In the cookie wine game, a server reply can arrive after the user has left the screen, for example after the game starts or the score or round data comes back. When that happens the app crashes. It should survive the reply instead, and show the right game view once the user comes back.

The network callbacks in CookieWineGameActivity swap the content container's fragment. They do this for the add fragment after the start reply, the rank result fragment after the points reply, and the main fragment after the run reply. Each of these transactions ends with commit(). The replies come back asynchronously. If the activity has already gone through onSaveInstanceState, because the user paused or stopped it, commit() throws an IllegalStateException and the app crashes.

I'll switch these three to commitAllowingStateLoss(). That is simpler than queuing the transaction until onResume, or checking isStateSaved and dropping the reply. The fragment state lost this way is only the replaced view, and the activity refetches it or shows it on return anyway.

The main fragment's countdown can also outlive its screen, so TabCookieWineMainFragment should cancel remainTimer in onDestroy. A test should start the game, pause, save state and stop the activity, wait, then restart and resume it. It should assert that the start button shows and that nothing throws.